Every `(Node) -> Unit` writer in the GPX/KML export code names its `invoke` parameter `b`. That single letter says nothing about what it is, so the writers read poorly. I'd like them to use a descriptive parameter name consistently, with the XML output unchanged, so the code is easier to follow and maintain.

`PolygonPlacemarkWriter.invoke` takes a `Node` called `b`. It calls `b.element` for `name`, `Style` and `LineString`, and inside the `LineString` lambda it emits `tessellate`, `altitudeMode` and `coordinates` in KML's required order. The segment, style, lat/lon, time and track writers use the same `b` convention. The parameter is just the node being populated, so naming it `node` makes each call site self-explanatory. Renaming only here would leave the codebase inconsistent, so I'll apply the same rename to every `(Node) -> Unit` writer.

This is purely a rename. The element names, their order, the `ValueKind` calls and the receiver-scoped `element` calls inside lambdas all stay as they are. Nested lambdas use `this`, not the parameter, so there is no shadowing to worry about. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1`'s parameter name is `p1` anyway, so this warning applies to the old `b` too. Existing output tests should pass unchanged, and that is all a test needs to pin down: identical serialized XML.